When the IQ test finishes and moves to its result screen, the running test screen stays on the back stack, so pressing back returns to a test that is already over. Going to the result should drop the test screen, inclusive, from the back stack.

CallbackLambda is a Function1 that switches on an int kind. Kinds 27, 28 and 29 are already taken: 29 is the disposable effect that completes the transitions of the entries still shown. The IQ test code wants a navigation-options callback, and it identifies it by a one-byte kind numbered in its own scheme, where that callback is 29. Reusing the existing switch as it is would collide with the existing kind 29. So I am adding a byte constructor that stores the negated kind with null captures. Its positive kinds then land in a negative range the int kinds never use.

Case -29 takes its argument as NavigationOptions, sets popUpTo to IqTestPlayRoute.INSTANCE with popUpToInclusive true, and returns Unit. It needs no captures, so the nulls are harmless. The header comment should describe the byte numbering. A test should check two things. A byte 29 must pop the play route inclusively. An int 29 must still reach the old disposal branch.